The icon views that mask a picture into a shape, AdIcon and AdIcon2, have cluttered bitmap setup code. There are temporary variables that are written once and never read again, such as a `src` bitmap that only feeds `sourceBitmap`. AdIcon2 also builds a Paint that is never used. Related code in AppInfo has redundant Bitmap casts. I want this dead code removed so the setup reads clearly and linters stop flagging it. What gets drawn must not change at all.

In AdIcon2's bitmap initialisation, a local `src` is declared as null, assigned from the BitmapDrawable's bitmap through an intermediate `bd`, and then copied into `sourceBitmap`. Nothing reads `src` again. In the non-bitmap branch, a Paint `p` gets alpha 255 and anti-aliasing, but the drawable draws itself onto the canvas and never receives that paint, so it has no effect. The shape mask is also loaded through a throwaway `ddd` BitmapDrawable just to call `getBitmap()` into `dst`. AdIcon has the same `src`/`bd` and `ddd` patterns, and AppInfo casts the result of `BitmapFactory.decodeByteArray` to Bitmap even though the method already returns one.

I'll fold each chain into a single expression: assign `sourceBitmap` directly from the cast drawable, and assign `dst` directly from the cast resource drawable. I'll drop the unused Paint and the needless casts. Behaviour has to stay identical. The same casts still happen, so a non-bitmap `shape_2` resource fails exactly as before. The drawable-null handling, the bounds handling, and the `resultBitmap` caching are untouched. I'm keeping the `dst` local because the compositing code below probably uses it.

After the edit I should check that `Paint` is still used elsewhere in AdIcon2 before removing its import. The tests to pin down are that both views produce the same masked result for a BitmapDrawable and for a non-bitmap drawable, and that AppInfo still decodes the stored icons.